The banner ad in the odd/even analysis screen goes through an unclear in-house wrapper (AdBannerView, AdRequest, AdSize under app.resids.group4) and not through the Google Mobile Ads SDK itself. The screen should build and load its banner straight from the SDK's types, the same way the other ad-bearing screens are moving.

Right now OddEvenFragment keeps its banner in an AdBannerView field. Whenever it builds a banner, it destroys any earlier adView, constructs a new AdBannerView with the activity, and takes the ad unit id from prefs under analysis_id, falling back to AdMob_latest_ID. AdRequest and AdSize come from the same package. That package's naming is unclear, and it ties this screen to a layer that ChartFragment, HistoryFragment, BallStatsFragment, LatestFragment and DrawFragment are all dropping in favour of com.google.android.gms.ads. I'll do the same here and not keep a thin alias in this file. A single import path across every fragment is easier to maintain.

The change itself is small. I swap the three imports for com.google.android.gms.ads AdView, AdRequest and AdSize, retype the field as AdView, and construct it as new AdView(activity). The destroy-before-recreate guard and the prefs lookup stay exactly as they are. I still need to confirm that the remaining calls on adView, such as setAdUnitId, setAdSize and loadAd, and the AdRequest builder match the SDK signatures, and that the Gradle dependency is already declared. A test should check that a recreated view destroys the old banner and then loads a new AdView with the analysis_id unit.